When a user picks a photo from the gallery in the image editor, the picture should be loaded from the image file that the media store records for the chosen item, instead of from a stream opened on the content Uri. The editor must still show the full picked image, and must still show its error message when loading fails.

Right now, on a RESULT_OK with a non-null intent, the editor takes intent.getData() and hands getContentResolver().openInputStream(selectedImage) straight to BitmapFactory.decodeStream. The comment beside it says this is done because the app has no permission to read the file. What I want instead is to resolve the Uri to the file path the media store keeps for it and decode that file. I'll query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the string at that column index, close the cursor, and pass the path to BitmapFactory.decodeFile. The old comment then no longer describes the code, so it goes. This needs the Cursor and MediaStore imports. The surrounding flow stays as it is: the else branch still calls finish(), and failures still reach the existing error handling.

The test can no longer register an input stream on the shadow content resolver, because nothing opens a stream any more. Instead it writes the 300x100 red/green/blue PNG to a temp file. It also builds a small content provider under the "media" authority whose query answers the requested columns with that file's path. The test should still check that the full 300-pixel-wide bitmap reaches imgFotoEdit. The error case for a different image Uri should still show "Ocorreu um erro tente novamente". I should also check how a null cursor or a missing path behaves on this path.